When the "prepare finish" setting is on, the order detail screen's main action has no test showing that it works as two steps. The first press should only record that the food is ready, and a second press should complete delivery. Without such a test, a regression could skip the ready step or finish the order too early.

When IS_OPEN_PREPARE_FINISH is true, the detail screen should show the finish-prepare label on btn_print_again1. The first press should close the screen with only a readyTime recorded and the status still at 12. Nothing in the activity tests covers this path, so I am adding one that drives it end to end through the existing run helpers. I use order 1008, and I probably need to check that the fixture for that order starts at status 12 with no readyTime.

The test first asserts the button text against the string resource rather than a literal, so it does not depend on locale. It then presses mainButton and waits for the activity to close. After that it checks that readyTime is present and the status is unchanged at 12. Finally it reopens the order, presses again, and expects status 14. The reopen matters because it shows the ready state survives a reload from stored data and is not held only in the activity. The setting is set through SPUtil, so I should check whether other tests reset it between cases.